When a spectator joins a tournament from the connect form, the app always goes to "home" after a successful login. A spectator should land on the live standings, the same place the start route already takes a spectator's session. Home is meant for a player.

Today the connect variant of ConnectScreen builds an onConnected callback that always navigates to "home". It pops the whole graph inclusively, so nothing is left behind. Meanwhile the start route already sends a spectator's session to "standings". That means someone who watches through the connect form lands somewhere different from someone who comes back with a saved spectator session. The callback ignores the session's mode.

The screen already holds the settings as an AuthStateHolder, so I'll capture it in the lambda. At navigation time I'll read getMode(): if it equals "SPECTATOR" the target is "standings", otherwise "home". Reading the mode when the callback fires, not when it is built, matters because the login sets the mode just before onConnected runs. The popUpTo of the graph stays the same, so back still leaves the app from either destination.

I'll update the class comment to say where a spectator ends up. A test should drive the watch button on the connect form and check that the route becomes "standings" rather than "home". A player's login should still reach "home".